A request whose record count isn't a number, such as "GETNRECS(%,x)", currently makes the count parsing throw NumberFormatException. It should instead fall back to the default count of 1, like a zero or negative count does, and callJADT should return its normal reply (the test expects reply code 1714). Separately, when a step of callJADT fails with an exception, the recorded error status should match the error actually reported, and later steps shouldn't run as if nothing went wrong.

In getNumRecs, the text after the first comma goes straight to Integer.parseInt. For a non-numeric value like "x" that throws NumberFormatException, so the default of 1 is never kept. The exception either escapes callJADT or is caught by a generic handler and reported as a memory error. Either way, a malformed count fails differently from a zero or negative one. I'll catch NumberFormatException only around the parse and treat it as 0. The existing "iNRecs > 0" check then keeps the default of 1, so all invalid counts take one path. I'm catching only that exception type so that other failures aren't hidden. The method's comment needs to say that an unparsable count counts as 0. A test should pin "GETNRECS(%,x)" to reply code 1714, next to the existing check that "GETNRECS(%,2000000000)" gives 1701.

While in callJADT, I see two catch blocks that disagree with the error they report. The first fills objResults with ADT_E_ARBITRATOR_MEMORY_ERROR but leaves iErrorStatus alone, so anything that reads iErrorStatus later sees no failure. I'll set it there too. In the second, the call_adt_exception handler sets iErrorStatus, while the next step checks the local status before reading the Return Size data. After an exception, that check probably still passes and the code goes on to interpret data that was never produced. Setting status instead makes that check stop the sequence. Whether iErrorStatus should also change at that point still needs a look at how it is reported afterwards.